Several settings are lost when the app restarts. An accountability buddy's details and the chosen Purity theme (for example dark) fall back to their defaults on a cold start. Domains on the user's whitelist are saved to the cloud list but never come back when the app reads that list again, so the whitelist ends up empty. All three should persist the way the signed-in user already does. A restarted app should show the same buddy, theme and allowed domains the user last set.

In App, onCreate restores the saved user from the "USER" preference through Gson before loadAllLocalServerData runs. buddy and purityTheme, by contrast, live only in fields. setBuddy and setPurityTheme just assign, so a new process starts with a null buddy and the default theme. applyBlockList copies blockList, whiteList and appLock from the BlockList model into App's lists but has no branch for whitelisted domains. The model has no field for them either. So even though the whitelist screen writes "whiteListDomain" to Firestore, userWhiteListDomain is never refilled when the snapshot is read back.

I'll follow the existing pattern for the user. setBuddy writes the buddy as Gson JSON under a "BUDDY" key, or removes the key when given null. setPurityTheme saves the enum name under "PURITY_THEME". onCreate reads both back next to the user restore. For the theme I pass the current field's name as the default, so a missing preference leaves the default theme alone. I'm keeping the writes inside the setters instead of at each call site, so every caller stays in sync, just as setUser keeps USER. One risk is that PurityTheme.valueOf throws if a stored name ever stops matching an enum constant. That's acceptable while the names stay stable. For domains, BlockList gains a nullable whiteListDomain, and applyBlockList copies it when it isn't null, the same way as the other lists.

Tests should pin down that picking DARK in the appearance dialog survives onCreate on a fresh App instance. They should also check that after clearing userWhiteListDomain and calling listenDbChange, "allowed.example" comes back. The blacklist and whitelist tests could also submit full URLs to check that entries are normalized to the bare domain. The app-lock setup result handling is changing in SettingsActivity as well, and its test needs updating to match.